The config fetch callback does not compile. It imports and constructs the fetch result through a flattened name, ConfigApi$FetchConfigResult. No class by that name exists to import, because FetchConfigResult is a nested type inside ConfigApi. The same kind of reference shows up across the config and sharing code, so those files fail to build too. The aim is for this callback to name the result type in the normal way, so the module compiles. The callback must keep the same behaviour: it builds one of two result variants depending on the response status code.

The callback in zzbhj builds a FetchConfigResult and passes it to setResult on its owning operation. If fetchResponse.zzaIW is 6502 or 6507, it uses the four-argument constructor, which includes fetchResponse.zzaYu. For every other code it uses the three-argument form without it. The problem is only how the type is named. The file imports com.google.android.gms.config.ConfigApi$FetchConfigResult, which is the binary name of a nested class, and Java source cannot import or reference a nested class that way. The fix is to import the outer ConfigApi and write ConfigApi.FetchConfigResult at both construction sites.

Another option is to import the nested class directly as ConfigApi.FetchConfigResult. I'm importing the enclosing class instead, because the sibling operation zzbha makes the same change for both FetchConfigRequest and FetchConfigResult, and one import covers both there. Keeping that pattern here keeps the config files consistent. The same cleanup is happening for TargetAppLoader.TargetAppPredicate, which is now declared as a static nested class inside TargetAppLoader. I still need to check the rest of the project for any other dollar-form references, since one leftover would still break the build.

The branch logic, the status codes 6502 and 6507, the argument order and the zzbgz helper calls all stay exactly the same. Only the type reference changes. A useful test would deliver a response with code 6502 or 6507 and check that the result carries zzaYu. It would then deliver some other code and check that the three-argument path is used. Compiling the module is the main check.